Our person attribute classes, including the XML document one and the URI one, sit outside ez-vcard's property model. They can't be used as real vCard properties, so they don't get the library's group, parameters, equality or toString behaviour. The XML document attribute also serializes through a project-local helper that duplicates what ez-vcard already provides. These attributes should act as proper ez-vcard properties whose toString shows the same values they expose today. Serialization should go through the library, so there is one XML output path to maintain.

Today XmlDocumentAttribute extends PersonBase and overrides getAttributes, which builds a fresh LinkedHashMap. When the document is set, the map holds its serialized string. Serialization goes through an XmlUtils.writeDocument call with no import, so it is probably a same-package helper, and it writes into a StringWriter with an empty properties map. The same serialization is repeated in the hash and equality code, and each site wraps a TransformerException in a RuntimeException. The existing comment already warns that the map method, equals and hashCode can all throw.

I'm making PersonBase a subclass of ezvcard.property.VCardProperty. It keeps a base method returning an empty map, and its toStringValues returns that map, so ez-vcard's toString lists exactly what each attribute reports. getAttributes would read like a general accessor on a library type, so I'm renaming it to toMap. That means every override changes: here, in UriAttribute, and in the other subclasses, which still need a look. Callers of getAttributes elsewhere probably need updating too. Rather than keep a private helper next to the library's, I'm switching the four serialization sites to ezvcard.util.XmlUtils.toWriter, which takes the same node, writer and properties arguments. It still declares TransformerException, so the existing catch-and-rethrow stays as it is.

Tests should pin down several things. toMap must return a new map on each call, with the same content as before: a serialized string when the document is present and a null value when it is absent. toString must include those values. Two attributes built from equivalent documents must still compare and hash consistently. It is also worth checking that the library serializer's output matches what equality relied on before, because any difference in declaration or whitespace handling would change the stored strings.